The user-info click listeners, VipClickListener among them, use unclear names such as paramUserInfoActivity, paramView and localIntent. Rename these to plain names (activity, view, intent) so the listeners read consistently and are easier to maintain. Behaviour must not change.

VipClickListener keeps a UserInfoActivity in a field. Its onClick builds an Intent for UserVIPActivity, starts it with no login check, and then logs "VIP等级" through ActionLogUtils.logClick. The constructor parameter is paramUserInfoActivity, the view argument is paramView, and the intent is localIntent. Those prefixes tell a reader nothing. The sibling listeners (Task, Level, Topic, Message, Settings and others) use the same pattern, so I'm renaming them all together to keep them uniform.

This is only a rename. The constructor parameter becomes activity and still goes through this.activity, so nothing shadows the field in a way that matters. paramView becomes view, which is unused, and localIntent becomes intent. The call order stays the same, with startActivity before logClick, and the existing Javadoc still holds. The VoiceClickListener hunk declares intent in two separate scopes, one inside the if block that returns early and one after it, so that compiles. No new test is needed beyond confirming that the VIP screen opens and the click log still fires.